The search button's click handler stores the download task and the search box in one-shot local variables. This adds noise without changing behaviour. As part of a wider cleanup of redundant casts, unused locals and unclear names, make the handler tighter while keeping exactly what users see today.

In BuscarClickListener, when the typed name is an exact, case-sensitive entry in activity.playerNames, the handler builds a PlayerDownloadTask into a local called pagina. It calls execute with the name, then stores the AutoCompleteTextView found by R.id.buscador in inputPlayer only to clear its text. Both locals are used once. Inlining them makes the intent clearer and matches the cleanup going on elsewhere, such as dropping needless Button casts and an unused view-holder local. I keep the cast to AutoCompleteTextView as it is rather than weigh whether it can go, since the goal here is only to trim locals.

Order still matters. execute has to receive nombre_buscado before the box is cleared, which the existing comment relies on. The else branch with the toast "Error: El jugador buscado no existe." does not change. A test should check three things: an exact match starts one download with that name and empties the box; a partial match shows the toast; a partial match does not clear the box.